Once an XFNAliVideo view is detached from the window, it can no longer play video, even after it is attached again. This breaks common cases such as list items being recycled, or a view being moved between containers. The view should keep working after it is reattached, with its listeners and callbacks behaving as they did before.

Right now `onDetachedFromWindow` calls `player.release()` and leaves the released `AliPlayer` in the `player` field for good. A comment there already admits the view cannot play again after being reattached. Any later call on `player` goes to a dead instance. I'll keep releasing on detach, because holding native player resources while the view is off screen is what we want to avoid. On attach, I'll build a fresh player only if the old one was released. A private boolean set in `onDetachedFromWindow` and checked in `onAttachedToWindow` tracks that, so the first attach doesn't replace a player that is still good.

The new player has to be wired up the same way as the original. That means the prepared, error, loading, info, state-changed, rendering-start, track-changed and seek-complete listeners, each built with `this`. I should check the constructor to make sure that list matches. I also need to see whether the constructor sets anything else on the player, such as a display surface or config, that would need copying too. A source set before detach is not restored, so callers probably still have to set it again. A test should detach and reattach the view, then confirm that `player` is a new instance with callbacks working. It should also confirm that a plain first attach does not create a second player.